On the circle join-review list, approving or rejecting a join application pops up the "added to blacklist" success message. That is confusing and misleading for circle owners. Approving should say the join was agreed, and rejecting should say it was rejected.

In JoinedUserListFragment, both passedJoinCircleSuccess and rejectJoinCircleSuccess call showSnackSuccessMessage with the string add_black_list_success. This is probably a copy-paste leftover from a blacklist screen. The rest of each callback already does the right thing: passedJoinCircleSuccess reads the CircleApplyLogBean before removeItem on the shared reviewLogs list, each removes the receipt, and rejectJoinCircleSuccess hides the review hint only when no applications are left. So only the message text is wrong.

I'll give each callback its own resource, agree_join_success and reject_join_success, instead of reusing a generic "operation succeeded" string, so users can tell which action took effect. Those two strings probably need to be added to the string resources, with translations for every locale the app ships, or the build fails. I'll leave the ordering of reading the log and then removing it untouched. A UI test should check that each action shows its own snackbar text and that neither shows the blacklist message.